The end of `getDistance` declares a `String` named `result`, assigns it from an if-expression on the next statement, and then yields `result` as the block's value. The temporary adds nothing and makes the code harder to read. It should be simplified without changing the returned text.

Today the block computes the great-circle distance `d` in kilometres. It declares `val result: String`, then assigns it an if-expression. When `d < 1`, that expression formats `R.string.meter` with `(d * 1000).roundToLong()`. Otherwise it formats `R.string.kilometer` with `d.roundToLong()`. The block ends by evaluating `result`, which is what it yields. Splitting the declaration from the assignment only adds a line. The if-expression can simply be the block's last expression, since both branches already produce a `String`. I could fold it into `val result = if ...`, but that still leaves a name used exactly once. A bare `return` is probably also wrong here, because the value is the trailing expression of an enclosing block, not a statement in the function body.

Behaviour must not change. The `d < 1` boundary and the rounding in each branch stay as they are. The comment about 0.9996 km is still accurate: that value stays in the metre branch and shows 1000. A test should pin both branches: a sub-kilometre distance giving whole metres, and a distance of 1 km or more giving rounded kilometres. It should also cover the case near 1 km that rounds to 1000 metres. Similar temporaries elsewhere in the project may deserve the same cleanup and still need a look.